In PushNewHouseActivity2, the parameter of initEditData is named beanList, but it holds a single EditNewHouseBean.DataBean, not a list. The name misleads anyone reading or changing the edit-submit path. It should be renamed to describe what it actually holds, with no change in behavior.

initEditData takes one EditNewHouseBean.DataBean and immediately calls getHouse() on it to get the HouseBean. That HouseBean's fields are merged into paramsMap, which already holds this page's fields and the serial number, and then the edit is submitted. The parameter is called beanList, which suggests a collection, so a reader might expect iteration or indexing. I'm renaming it to dataBean to match its type. I'm not changing the type or restructuring the method.

The only use of the parameter inside the method is the getHouse() call that assigns data, so that one reference is all I need to update. Java parameter names don't affect callers, so call sites don't change. The null-handling stays exactly as it is. alias_name, introduce and jianzhuleixing are still added only when present, and the other fields are still put even when null. No new test is needed, because the method's output is unchanged and successful compilation confirms the rename is complete.